When SpotCache reads the stored LAYER and DATE settings from the wifi_ini table, a value that fails to parse throws, and the open cursor is never closed. That leaks database cursors. The cursors should always be released, even when a stored value is malformed.

Right now SpotCache queries wifi_ini twice, once for NAME = 'LAYER' and once for NAME = 'DATE'. It parses the first column with Integer.parseInt or Long.parseLong and then calls close. The outer catch of Exception swallows a parse failure so the method can "leave the values read so far". But the exception jumps past the close call, so a bad LAYER value leaks the first cursor and a bad DATE value leaks the second. A bad LAYER value also means the DATE query never runs.

I'll put each cursor's read in its own try with the close in finally. This keeps the existing behaviour where parse errors end up in the outer catch. Try-with-resources might not be available depending on the project's language level and minimum Android API, which I still need to check, so explicit finally is the lower-risk choice. A test should store a non-numeric LAYER and a non-numeric DATE and then assert that both cursors get closed.